The ordering-game answer sent for evaluation in the swap puzzle does not say how the player left the board. Each piece's entry is its fixed correct slot, so the list is the same whatever the player did. The answer should report the slot each piece ends up in, so the server can see the player's actual arrangement.

When the game ends, the code builds an OrderingGameAnswerDto, sets the correct count, and fills orders with a comma-joined string over pieces in array order. Each entry is pieces[i].getCorrectPosition(). That value never changes during play, so the string carries no information about the player's moves. The fix is to take getCurrentPosition() for each piece instead. Order and format stay the same, including trimming the trailing comma, so the receiving side keeps reading one slot per piece in piece-array order. I also update the comment so it describes the new value. The string can't come out empty, because pieces always has 12 entries at this point.

Tests should pin the result down in two cases. A solved board must give orders "0,1,2,3,4,5,6,7,8,9,10,11". For an untouched shuffled board, the orders must match the slot each piece view was shuffled into, which the test works out from the view coordinates on the board.